In the labourers-with-pithoos fare table, rows show the wrong values once the list scrolls and rows get reused. A row can show another row's serial number, particulars or rates, or stay blank while a different row gets overwritten. Every visible row should always show its own serial number and its own data, because users read these fares to plan and pay.

Right now LabourersWithPithoosAdapter keeps txtSrnNo, txtParticulars, txtUpto20Kg and txtWithoutLoad as fields of the adapter. The MyViewHolder constructor probably looks up the row's views and stores them there, so each new holder overwrites them. onBindViewHolder then writes to those fields and ignores the holder it is given. It therefore fills in whichever row was created last, not the row being bound. Once RecyclerView starts recycling holders, the text lands in the wrong row.

I will move the four TextView fields into MyViewHolder and have onBindViewHolder write through holder. This is the usual RecyclerView pattern. It ties each bind to the views of that row. The serial text stays position+1 as a String, so setText keeps treating it as text and not as a resource id. The sibling adapters have the same shared-field problem and get the same fix. The constructor body likely needs no edit, because the unqualified names will now refer to the holder's own fields, but I should check it.

A test should scroll a table until holders are reused and check that each row shows its own serial number and values.